When StartApp simulates an app start second by second, there is no way to see which Batch analytics events the app tracks along the way. The per-second output should list each Batch event, with its name and data, in the second it was tracked. That makes the app's tracking behaviour visible during a run.

The start loop prints the shown activity for each second, sleeps for start.pause, and runs the services through runServices. Whatever the app sends to com.batch.android.Batch.User.events piles up silently, and nothing in the output says when an event happened. The list is probably a stub recorder that only grows. If that holds, the simplest approach is to store its size before the loop. After each second's runServices, I print only the entries past that index and advance it. This tags every event with the second in which it appeared, which is also the second in which it is printed. Printing the whole list at the end would lose that.

Events tracked before the loop count toward the starting index and are never printed. That is deliberate, because they don't belong to any second. If the list ever shrinks, nothing is printed for it. A test should track an event during a given second and check that "batch event: name data" shows up under that second, and only once.